SongInPlaylist.hashCode depends on an opaque helper, t0_2.e, imported from androidx.fragment.app. That package is the wrong place for a hash utility, and the name says nothing about what it does. The hash should be computed plainly in the class so a reader can check it.

Right now hashCode combines rowId and playlistId with factor 31, then hands mediaId, that intermediate value and 31 to t0_2.e. After that it folds in time and nextId. The call sites in the screen NavArgs classes suggest what the helper computes: it adds the field's hash to the running result, with 0 for null, and multiplies by 31. I'll write exactly that inline and drop the import. That is better than keeping the helper or swapping in Objects.hash, because Objects.hash would change the resulting values and pull in varargs boxing. The nav screens get the same treatment, so the helper usage can probably go away entirely. Whether any other code still needs t0_2 needs a look.

The edge case to keep is null mediaId, which must still contribute 0. time is dereferenced directly, as before. A test should assert that equal instances hash equally, including when mediaId and nextId are null. It should also pin the hash for a known instance, so the new value matches the old formula.